The view-binding classes, EmptyFragment_ViewBinding among them, import `android.support.annotation.am` and `android.support.annotation.i` and annotate with `@am` and `@i`. Those names are unclear and are not the support library's documented annotations. The bindings should use the real, readable annotations so the code says what it means and compiles against the support annotations library.

Today the binding constructor carries `@am` and `unbind()` carries `@i`. Both come from `android.support.annotation` under names I can't map to any documented annotation. The constructor binds views from `source` and should run on the main thread, so it belongs under `@UiThread`. `unbind()` clears the bindings and throws IllegalStateException("Bindings already cleared.") when `target` is null, and subclasses that override it must call through, so `@CallSuper` fits it. I'll swap the two imports and the two annotation sites and leave the rest of the bodies alone. That means no change to the null check, the exception text or the `Unbinder` implementation.

The same pattern appears in other bindings, for example CouponsForGoodsActivity_ViewBinding and SpecificClassificationFragment_ViewBinding, so every affected file needs the identical edit. Otherwise stray `am`/`i` imports will keep failing. A build check should confirm that no reference to `android.support.annotation.am` or `.i` remains and that lint accepts the annotations.